The spy handles IdentityHashMap as if it were a HashMap. Keys are counted and hashed by equals/hashCode, so equal but distinct keys merge into one, and slots are computed with HashMap's index function. The hashCode distribution view therefore shows the wrong keys in the wrong slots. It should reflect identity semantics, and the child-JVM target program needs an identity map so integration tests can cover it.

The hashCode histogram command copies the container's keys into a plain HashSet and takes each key's hashCode(). For an IdentityHashMap holding two distinct String objects that both read "same", the copy collapses them into one entry with one String hash. The tool then reports a single key where the map holds two. The IDENTITYHASHMAP entry also uses HashMapBucketIndexFunction. IdentityHashMap keeps keys and values alternating in one linearly probed table, so it needs its own slot function based on System.identityHashCode. The fix is to copy through an identity-keyed set, hash by identity when the container is an IdentityHashMap, and register a dedicated index function for that type.

This file is the target program the agent watches in a child JVM, so it needs such a map to exercise the path. I add an IdentityHashMap with two keys built with new String("same"). The new String calls are deliberate: literals would be interned and end up as one key. I mention the map in the class comment and include its size in the final println so the map stays in use. An integration test should pin down that the histogram for this two-entry map totals exactly 2 keys. A unit test should check that a key sits in the table at the index the new function computes.